EquipmentUiModel depends on helpers whose names and packages have nothing to do with serialization or hashing. One comes from an unrelated measurement package, one from a feature-check class and one from a map utility. That makes the model hard to read and ties cache code to modules it has no business depending on. Please make the model use the standard kotlinx.serialization runtime for its enum serializers and missing-field errors, and a clearly named project utility for hashing. Wire format, required-field checks and hashCode values must stay exactly as they are, so cached equipment keeps loading and comparing correctly.

Today EquipmentUiModel reaches into three places that do not fit what it needs. Its hashCode folds the name, chassisNumber, alias and brand strings in through n5_2.b(value, result, 31). That class sits under a google measurement package and has an unclear name. The deserializing constructor checks seenMask against 278528, which is bits 14 and 18 for rtcType and isAcmeEquipment. When one of them is missing it calls MapUtils.throwMissingFieldException. The static childSerializers array builds the enum serializers at indices 11 and 14 through FeatureChecks.createSimpleEnumSerializer, passing the EquipmentType and RtcType serial names and values(). None of these owners describes the job. A reader has to open each one to learn that it only does an ordinary hash step, a plugin exception or an enum serializer.

kotlinx.serialization already provides the last two. PluginExceptionsKt.throwMissingFieldException takes the same seenMask, goldenMask and descriptor arguments. EnumsKt.createSimpleEnumSerializer takes the same serial name and values array. I call those directly rather than keep the project wrappers. The companion EquipmentUiModelSerializer is moving to kotlinx types at the same time: Decoder and Encoder, CompositeEncoder, BuiltinSerializersKt.getNullable and the internal Boolean and String serializers. So the model and its serializer end up on one runtime, and the shim classes are no longer needed here. The three old imports can go once nothing in this file uses them.

For hashing there is no kotlinx equivalent, and I do not want to inline four copies of the arithmetic. I route the string fields through GeneralUtils.accumulateHash. GeneralUtils is already imported here, so this adds no new dependency. I still need to confirm that the helper exists with a (String, int, int) signature. Its math must match n5_2.b exactly, which is probably (result + value.hashCode()) * 31. Otherwise hash values shift, and anything keyed on them behaves differently. The nullable registrationNumber keeps its explicit null check inline, and the boolean and enum terms do not change.

Edge cases to check. The throw null after the missing-field call must stay, because it stops construction from going on with a required field missing if the call returns. The mask constant and bit meanings stay the same. The serial names passed for EquipmentType and RtcType must match what the previous helper was given, or decoding of existing cached data breaks. Index 18's serial name stays "isScaniaEquipment", while the Java field is isAcmeEquipment. I only correct the comment in the serializer; the wire name does not change.

Tests should pin down four things. Decoding input that lacks rtcType or isAcmeEquipment raises the kotlinx missing-field exception, and input with both succeeds. Round-tripping a model through the serializer gives an equal object, including both enum fields. hashCode for a fixed sample model equals the value the current code produces, and it is equal for equal models. Enum values decode under their expected serial names.